In the video call screen, the camera preview does not rotate to match the device orientation. When the phone is turned, the preview stays in the wrong orientation and looks sideways or upside down. The preview should follow the display's actual rotation so the user sees themselves the right way up.

Right now rotateViewFinder switches on (int) viewFinder.getRotation(). That is the view's own rotation property, a float in degrees, not the device orientation. The cases start at 0 and the comment speaks of values 0 to 3, so the code clearly expects a Surface.ROTATION_* index. A view rotation is normally 0, and otherwise a degree value such as 90, so it almost never lands on 1, 2 or 3. The preview matrix therefore never follows the device.

The fix is to switch on getWindowManager().getDefaultDisplay().getRotation(), which returns exactly those 0–3 constants. The existing case mapping and the matrix built around centerX and centerY can then stay as they are. Any other value should still leave the transform unchanged, and I will update the comment to describe this. A test should rotate the device through all four orientations and check that the preview stays upright. I still need to check where rotateViewFinder is called, probably on configuration change, so that it actually runs on each rotation.